Tidy up the particle-interpolation loops in BlasterShieldHandler. The arcanite horse reflection, ultrinium reflection and arcanite ricochet effects each cast both operands to double when computing the step fraction, and one cast is redundant. The wanted outcome is simpler, consistent code with identical particle placement, so the effects look exactly the same in game.

Each of the three loops computes t as i divided by the particle-count constant, with both sides cast to double, then passes t to method_35590 to interpolate between the start and end positions. The comment on the first loop says t runs from 0 up to but not including 1. Once the numerator is a double, Java promotes the int divisor on its own, so the second cast adds nothing. It is noise that makes a reader look twice.

I'll drop the cast on the divisor in all three places and keep the one on i. I'm keeping that one rather than the other because casting the numerator is what prevents integer division, which would otherwise make t zero for every i below the count. The value of t stays bit-for-bit the same, so the range and spacing the comment describes still hold. Nothing else needs to change in these loops. A test, if anyone wants one, would check that the first particle sits at the start point, the last sits just short of the end, and the steps are evenly spaced.